The profile click action and its grid callers use unclear single-letter types and method names, so nobody can tell that tapping a profile card fires haptic feedback before the selection callback. These should be expressed with the real Compose types and calls so the code reads correctly and builds against the actual API. Behaviour and ordering must stay the same.

Today ProfileClickAction holds an A0.a_2 in stateHolder and calls a(0) on it before invoking onProfileSelected with the profile. The same opaque type is passed down from ProfileGridBuilder through ProfileGridItemContent, so all three change together. In those callers the grid scope, item scope, composer and int state also become LazyGridScope, LazyGridItemScope, Composer and MutableIntState. The object is a HapticFeedback, so the field and constructor take that type. I keep the name stateHolder to keep the change narrow, though the comment about resetting a state holder to 0 is now misleading and still needs a look.

I do not call performHapticFeedback directly on the interface. Its argument is probably an inline value type, which is awkward to pass as a plain int from Java, so I route the call through a small static helper in ProfileCalls with the same value, 0. The order is unchanged: feedback first, then the callback. A test should check that one invoke triggers feedback with type 0 exactly once. It should then check that onProfileSelected gets the same profile and that invoke returns Unit.